The overlay service holds state for several edge-bar features, but nothing drives those features. The download-progress handle, the Bluetooth battery handle, the edge media progress bar and the cutout-style media controller can each be turned on in settings. Today none of them shows up, and their preferences for the download and Bluetooth handles are never read. The "media" dock tool does nothing, and an inland swipe on the collapsed strip always expands the dock even when the user wants that swipe to open the media controller. Please connect these features to the overlay's lifecycle so the settings actually work.

SidebarOverlayService already carries fields for these features: downloadProgressHandleShowing, downloadProgressMorph and its animator, the media edge-progress flags, mediaTopDockView and mediaControllerVisible. The lifecycle never calls the routines that would use them. onCreate registers only the keyguard receiver before syncOverlayWithAccessState(). onDestroy unregisters that receiver and calls removeOverlay(). The overlay build step ends after scheduleExpandedDockPrewarmWhenIdle(pill). The prefs loader reads the media prefs but not download_progress_handle_enabled or bluetooth_handle_enabled, so those toggles can never take effect.

The behaviour itself lives in extension functions in the overlay package. The cutout chrome file adds syncCutoutMediaChrome and a CutoutHitCircleHost-based ring that opens the top dock on tap. I want the service to stay a thin coordinator: it holds state and calls the extensions at the right lifecycle points. I don't want to inline feature logic into it. That also matches how the service already calls toggleNewAppLibraryPanel and revealHsuiCollapsedEdgeBar.

The service needs new state. For downloads it needs the fraction, an indeterminate flag, a deferred-arc flag, a tick Runnable, the EdgeBarDownloadProgressView instance, and a last-scan uptime for throttling notification scans. It also needs mediaCutoutHost for the cutout ring window. Both prefs get loaded with a default of false, next to the media prefs.

Lifecycle wiring:
- onCreate calls registerBluetoothHandleReceiver() after the keyguard receiver.
- onDestroy calls unregisterBluetoothHandleReceiver(), stopEdgeBarMediaProgress() and removeCutoutMediaChrome() before removeOverlay(). The cutout ring is its own WindowManager view, so removing the main overlay probably won't remove it.
- mainHandler.removeCallbacksAndMessages(null) already runs first in onDestroy, which likely clears the download tick too, but that needs a check against how the tick is posted.
- After the overlay is built, the service calls attachEdgeBarMediaProgressOverlay(), syncDownloadProgressHandle() and syncBluetoothHandle(), so a rebuilt overlay picks up the current state right away.

Input changes are small:
- The tool dispatch gets a "media" case that calls beginMediaControllerFromOverlay().
- In the collapsed strip's ACTION_UP handling, a tap still expands the dock.
- An inland swipe first tries tryOpenMediaControllerFromEdgeSwipe() and falls back to setExpanded(true) only if that returns false. The function probably checks mediaEdgeSwipeOpensController and whether a session exists, so users with the option off keep the old behaviour.
- The haptic still fires before either path.

A test should pin down:
- With the prefs set and the service started under Robolectric, the handles appear once a matching notification or Bluetooth event arrives.
- Notification scans respect the throttle. The test helper waits 1.6 s for that reason.
- A swipe opens the controller only when enabled, and a tap always expands.
- onDestroy leaves no cutout window or receiver behind.